This view class no longer compiles against the current helper code. Several utilities it calls have been renamed, merged or moved to other packages, and a resource lookup helper now expects a non-null name. The class should build again against the present helper APIs and keep its behaviour: producing the same names and collecting the same ConstraintLayout views.

The class still points at the old helper layout. It imports CoreUtils from app.util2 and AdsHelper from an ads internal package. Inside the loop it calls AppHelpers.getCheckValue and AdsHelper.appendDecoded. It also uses RewardQueryCover without an import, which probably no longer resolves now that the type lives under app.ui.lazy. The decoding helper now sits in app.strings as AppUtils. The smallest fix is to import it with an alias back to CoreUtils, so the CoreUtils.decodeText call sites stay as they are. The check value and the append step move to AppHelpers.nextRandomPositive and CommonUtils.appendSum. The arguments stay the same: 201, the conditional string and the StringBuilder. I still need to confirm that appendSum matches the old helper's signature and return value.

In the lookup loop, StringHelper.getResourceIdOfType probably now takes a non-nullable String. The element read from field is nullable, so I pass it with name!!. A null entry then throws at that point instead of inside the helper. The comments on the zero modulo case and the ClassCastException describe behaviour I am not changing. A test should build the view, run the finder and check that the returned list has the expected ConstraintLayout entries in field order.